On the convert screen, switching between the "C" and "H" type radios can leave the screen thinking no type is chosen, because the radio being unchecked reports a deselection. Once either radio is checked, a type should stay chosen.

Right now ConvertRadioCListener forwards isChecked straight into ConvertActivity.setSelected, and the H listener does the same. When the user moves from one radio to the other, both listeners fire: the newly checked one passes true and the one losing its check passes false. Depending on the order the callbacks fire, the false can arrive last and clear the selection even though a radio is plainly checked. I think the C and H radios probably sit in one group, so a true uncheck with nothing checked should not happen through normal use.

The fix is to act only on the checked event and call setSelected(activity, true), ignoring unchecks. I prefer this to tracking which button changed, since any checked radio means a type is chosen. I'll update the class doc to match, and apply the same change to the H listener. Before relying on the single group, I still need to confirm that the radios share a group and that no code path unchecks them all programmatically.

A test should check the radios in turn, in both orders, and assert that the selection is still set after each switch.